The infrared device screens (projector, net box, air conditioner, DVD, set-top box and others) each start the key-learning screen with a hard-coded request code. Most use 161, but the net box screen uses 0xA1, the same value written differently. Each caller must match its own onActivityResult check by hand. I want one shared request code for this learning round trip, so every screen stays in step and none can drift.

The projector screen opens AddInfraredStuActivity from the item dialog in two places, once after delInfrared for the relearn option and once for the plain learn option. Both pass the literal 161. onActivityResult checks requestCode == 161 inside its RESULT_OK branch and then appends infraredGetBean.getKey_id() to stringList. The sibling screens repeat this pattern with their own literals, and some carry comments saying "161 must match". Nothing ties the two sites together except that both happen to hold the same number. The net box screen shows how easily the form drifts: it writes 0xA1. I plan to add one named constant to the shared Const class in common.base and have every launch and every check use it. I prefer that to a per-activity private constant because the same learning screen is launched from all of these activities, so one value in one place fits best. The value should stay 161 so nothing changes at runtime.

In this file I import Const and replace the three literals. The other infrared activities need the same edit, and their comments that name 161 should be reworded. The RESULT_OK gating stays as it is, and so does the append with no duplicate check. This work only renames the code. The main thing to confirm by hand is that learning a key from each screen still marks it as learned, which shows that each launch and its check agree.